The player-view control service is out of step with the toolbar registry and the visibility store it depends on. Both have moved to a cleaned-up naming: the control item type and the controller's listener signature now use the VS-prefixed form, and the store no longer carries the "2"-suffixed visibility fields. Until the service follows, it does not build against them. It should show, hide, toggle, resume and reset widgets exactly as before, and register control items for containers the same way, so the module compiles again with no change in behaviour.

Today VSPlayerViewControlService implements WidgetLayerController and drives everything through a visibility store. setWidgetsVisible writes the flag directly. hideWidgets does not really hide: it flips the current value with a non-null assertion. resumeWidgets marks the change as user-triggered, clearWidgets posts a reset-hide-task event, and isReady reads the same visibility flag. All of these go through the fields playerViewVisible2, playerViewVisibleTriggeredByUser2 and resetHideTaskEvent2. The item-building method wraps the key, view, style, margin and control flags in a PlayerViewControlItem. It keeps the container only when it is a Widget, otherwise null, and passes the item to setListener.

The need comes from the other side of these contracts. The controller's setListener now takes VSPlayerViewControlItem, and the store exposes playerViewVisible, playerViewVisibleTriggeredByUser and resetHideTaskEvent without the suffix. Other descriptors in the module are going through a similar API migration, for example moving to property-style accessors. So I am treating this as an alignment to the new names, not a change in behaviour. I could keep the old "2" fields as aliases in the store, or add a typealias for the old item name. But that leaves two names for one piece of state and makes it unclear which one is authoritative. A straight rename in the caller is cleaner.

Edge cases stay as they are. hideWidgets and isReady still use !! on the visibility value, so they throw if it has never been set. The rename does not change that, and the comment above hideWidgets still mentions playerViewVisible2, so it is probably worth correcting. The Widget / non-Widget branch keeps building identical items apart from the container. Whether other implementers of WidgetLayerController, and other readers of the store, have already moved to the new names still needs a look across the project.

A test should pin down each mapping against the renamed store. setWidgetsVisible(true/false) is reflected in playerViewVisible. hideWidgets inverts it. resumeWidgets sets playerViewVisibleTriggeredByUser to true. clearWidgets emits exactly one resetHideTaskEvent. isReady returns the current visibility. For item creation, a Widget container should reach the active widget's listener as the item's container, and a non-Widget container should arrive as null.